A choice argument currently claims everything after the value it matches. With a choice followed by a NAME argument, "4 x" is rejected, and "4 5" blames the choice ("N: unexpected 5"). Trailing words should go to the following patterns unless the choice is meant to consume everything.

Today, when an ArgSet matches its alternative (here the integer N), any words left over are reported against that alternative, as in "N: unexpected 5". That makes a choice impossible to combine with later arguments, because it never hands the rest of the command line on. I want a matched choice to stop after its own words. Leftovers should then reach the next eater in the spec, and with no next eater the general "unexpected argument 5" message should appear. The old per-alternative error should survive only for a choice built to eat everything, which is probably the last boolean in the four-argument ArgSet constructor, though I still need to check what that flag means.

The test needs to pin down three cases. First, the plain set with "4 5" gives the generic message. Second, a set followed by a StringData NAME accepts "4 x". Third, an eat-all set still reports "N: unexpected 5". Since the matching code is being reworked anyway, I also want to cover reset. After reset(), calling setValue(getValue()) should leave getSelectedArg() null, so a reset choice does not quietly reselect an alternative.